Per-account settings are reached through the concrete settings class in the app session package. Messaging-side callers should instead depend on a messaging-level abstraction for domain configuration. Then the configuration fetcher and other consumers no longer bind to the app-layer implementation, and account-level flags are read from the settings object itself.

Today the configuration fetcher imports app.session.AccountSettings and keeps the result of store.getAccountSettings(targetKey) in a local of that concrete type. It then calls setMinSdkVersion on it before the SDK version comparison, so the server value is stored even when the check fails. TtrManager asks AccountManager directly whether auto messages are enabled. The need is to decouple. Messaging code should see account settings through DomainConfigApi in messaging.session. Per-account flags like auto messages should come from the returned settings object, not from convenience methods on AccountManager.

The fetcher change itself is small. I swap the import and declare the local as DomainConfigApi, and I keep setMinSdkVersion and the ordering comment unchanged. For that, getAccountSettings probably has to return, or be assignable to, DomainConfigApi. That interface needs setMinSdkVersion and isAutoMessagesEnabled, and I still need to check the AccountManager side. A test should confirm that the min SDK version is stored before a failed comparison, and that TtrManager reads the auto-messages flag from the settings object.